The new-media article screen's presenter no longer lines up with the API service it calls, so the screen cannot be built and used as intended. The calls that load the user's plate scope tree, load keywords, clear an article's cached copy and load an article for editing all need to match what the service now expects. The keyword list should be requested as a first page sized to the app's usual page size rather than relying on server defaults. Cache clearing must send the fixed authentication type and platform values. Without this, publishing and editing articles from this screen does not work.

Today the presenter passes arguments to the service under names and types the service probably no longer accepts. `getUserPlateScopeTreeList` is given the token as the first argument and again as `userToken`. `getKeyword` gets only the token, URL and `appId`. `deleteRedis` builds an `ArrayMap<String, String>`, leaves the second and third parameters at their defaults, and passes `userToken` and `params`. `getArticleDetailForEdit` receives the map built just above it unchanged. The service declarations probably now use a `get_token` query parameter, explicit paging, a `token` and a `body` of `ArrayMap<String, Any>`. The related activity is moving to new request field names at the same time, so the presenter is the piece left behind.

For the plate scope call I keep sending the same token twice, once as the header and once as the token query, and only rename the argument to `get_token`. For keywords I ask for page 1 with `AppInfoUtils.appPageSize`, so the list size follows the app-wide setting instead of a number chosen here. For `deleteRedis` I widen the map to `ArrayMap<String, Any>` and keep `appId` and the "8000"-prefixed `id` as they are. I pass "web-auth" and "app" positionally, since leaving them to defaults is what the current comment describes and the request now needs them set explicitly.

For `getArticleDetailForEdit` I could retype the local map to `Any` as I do for delete. But that map also carries `token`, `id` and `appId`, and a cast at the call site keeps the change small. It is an unchecked cast and only holds because the map's type is erased at runtime. Any later code that reads values back out of it as `String` still needs a look. The `val url` that shadows the base address in the scope method stays as it is.

A test should pin down the outgoing requests. The scope request should carry the token in both places. The keyword request should carry `pageNum` 1 and the configured page size. The delete request should carry "web-auth", "app", the token, and a body with `appId` and "8000" plus the id. The edit-detail request should still include `token`, `id` and `appId`.